When a song item or album item is the first of its kind to be created, Kotlin callers that reach its parser through ArtistModel.Companion or AlbumResponse.Companion get null. The companion should always be reachable there, whatever order the classes load in.

ArtistModel and AlbumResponse each hold a static final Companion that copies Innertube.SongItem.Companion or Innertube.AlbumItem.Companion. SongItem extends ArtistModel and AlbumItem extends AlbumResponse. If a SongItem is made before anything touches ArtistModel, the JVM initialises the superclass first. At that point SongItem's own companion has not been created yet, so ArtistModel.Companion reads null. Because the field is final, it stays null for good. The same happens with AlbumItem and AlbumResponse.

I keep the field name so Kotlin callers do not change. I drop final and let each Kotlin companion's init block write itself into the Java field, which covers the subclass-first order. If the base class loads first instead, its own initializer still runs, and it should end up with the same instance. A test should run in a fresh JVM: create a SongItem, or touch SongItem.Companion, before anything else, then check that ArtistModel.Companion is the same object and not null. It should do the same for AlbumItem and AlbumResponse.Companion, and also check the reverse order.